The unbound-variable guard that reads `$value` in `lambda159` of `Login$frame1` copies the field into a local `value` and then into a second local, `value2`. The extra temporary adds nothing and makes the method harder to read. The same shape appears in several sibling lambdas. The method should keep exactly the same behaviour with a single clearly named local.

Right now `lambda159` copies `this.$value` into a final local `value`. It then checks whether that local is a `Package`, which marks it as unbound. If so, it assigns the result of `runtime.signalRuntimeError` to `value2`. Otherwise it copies `value` into `value2`. Finally it passes `value2` with the `Lit6` property of `Lit51` into `yail$Mnequal$Qu` through `callYailPrimitive`. The double copy is pure noise.

I'll drop the first copy and name the single result local `value`. It gets the error result in the unbound branch and the field in the bound branch. The field is now read twice instead of once, which is probably fine in a single-threaded frame, though that is worth keeping in mind. The error message, the `Lit434` display name, `Lit505` and the "=" label all stay as they are. The same cleanup fits `lambda151` and `lambda153` in `Login$frame0` and `lambda129` and `lambda131` in `Wallet$frame0`. A test should check both paths: an unbound `Package` raises the "Unbound Variable" error, and a bound value compares equal or not equal exactly as before.